The web error binding reaches straight into its view model's fields, errorVisible and errorEvent. The view model now exposes this state only through accessors, so the binding no longer lines up with it. The binding should keep showing the error view and firing the retry event as before, going through the model's public getters.

Right now WebErrorBinding reads viewModel.errorVisible when any bit of mask 0x7 is dirty, and registers that observable under local field 0. Its click handler posts a Unit Event through viewModel.errorEvent.setValue, but only when the view model is non-null. Both are direct field reads. The view model probably hides those fields behind accessors now, as many other bindings do in the same sweep, so the field names stop resolving. I will switch to getVisible() and getErrorEventData(). Everything around them stays the same: the null guard, the registration slot, and posting on the main thread.

A few other bindings have to cast their getter's result to MutableLiveData before calling setValue. I still need to check whether getErrorEventData() returns a mutable type here. If it does, no cast is needed. A test should confirm that the visibility still follows the model after the model is swapped, and that a retry tap emits exactly one new Event.